Tests and other code need to reach the internals of ViewCustomPlanFragment and ViewEvroTixFragment: the view binding, the day adapter, the nav-args lazy, the drag helper and the plan view model. These are private today, so a test cannot check the adapter's contents or the binding after view creation without reflection. They should be reachable directly from outside the class.

Right now ViewCustomPlanFragment keeps viewModelLazy, dragHelper, binding, adapter and planViewModel private, and ViewEvroTixFragment does the same with binding and planAdapter. From outside the class nothing can tell which PlanDayAdapter is attached or whether binding is set. The simplest fix is to drop the private modifier so these become public members. I don't want extra getters or a test-only accessor layer, because that adds surface for no gain. An internal modifier would probably also work if the tests live in the same module, but I still need to check that. The drawback is that binding stays a var, so outside code could reassign it. The KDoc that binding is non-null only between onCreateView and onDestroyView still holds, and callers must respect it. planViewModel stays lazily created through planViewModelFactory, so touching it early still needs the factory and tracker set first.

In ViewEvroTixFragment, sortOptionsBinding and the navArgs viewModel stay private. Other fragments probably get the same treatment and still need a look. A test should check that binding is null after onDestroyView, that the adapter is the one created at construction, and that reading viewModelLazy with no arguments throws IllegalStateException.